The exit dialog offers only Exit and Cancel, so users who are leaving have no way to rate the app. Add a Rate choice that shows the in-app review and then exits the way Exit does. It should exit at once if the review request fails.

Today AppHelper.requestReview builds a ReviewManager inline: a FakeReviewManager when settings.isDebug(), otherwise one from ReviewManagerFactory. It calls requestReviewFlow and hands the ReviewInfo to the callback. The manager is then dropped. The Play review API wants launchReviewFlow to be called on the same manager that produced the ReviewInfo. A caller that only receives the ReviewInfo cannot launch the flow correctly, and building a second manager would pair the ReviewInfo with the wrong instance, which matters most for the fake manager in debug. I keep the manager that requestReview creates in a public static field, reviewManager, at the moment it is created. The dialog's onSuccess then launches with AppHelper.reviewManager. Changing the Callback signature would also work, but it would ripple into every other caller.

A static field only holds the last request's manager. Overlapping requests would be a problem, but one button press makes that unlikely. In the dialog, Rate becomes a neutral button, and it runs onExit after launchReviewFlow completes or when the request fails. A test should press the neutral button in debug mode and check two things: the activity is not finishing right away, and it is finishing once the fake flow completes after idling.